When a relation is imported, its soft-linked source and target ends are set straight from the names in the transport document. The import modifier is never asked to adjust them. Imports that rename or relocate content therefore end up with relations whose soft anchors point at the old names. Soft relation ends should go through the import modifier the same way other imported names do.

In setObjectAttributes, for each end of the XfsRelation whose link type is not PlRelationLinkType.HARD_LINK, I read the source or target name from startTagXmlAttributes. I wrap it in a RelationAnchor and call setSourceSoft or setTargetSoft with it. The comment already says soft ends are reset from the document without passing through the import modifier, and that is exactly the gap. If a modifier rewrites object names during import, the relation's soft anchors are not rewritten. They then point at the old location. Hard-linked ends keep their anchors and are outside this concern.

The fix is to give each soft end to the importModifier before building the anchor, when a modifier is present. I'll use separate calls for source and target, updateRelationSourceName and updateRelationTargetName, and pass nameInNamespaceString so the modifier knows which relation it is handling. The null check keeps imports without a modifier working as before. These methods probably need to exist on the modifier type, and I still need to check that and any implementers. I'll also correct the comment to say "after". A test should cover three things: a soft source and a soft target are each renamed by the modifier, hard-linked ends stay untouched, and a null modifier leaves the document names unchanged.